The gallery adapter refers to its item layout and thumbnail view by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. Both references should use named resources so the code stays readable and keeps working when IDs shift.

Right now onCreateViewHolder in GalleryAdapter inflates layout 2131427381 and looks up the thumbnail ImageView with 2131231127. Those integers only mean something against one particular generated R table. If a resource is added or removed, the numbers can point at the wrong layout or view, and the compiler won't catch it. I'll replace them with R.layout.gallery_item and R.id.thumb_image. The same 2131231127 is the thumbnail id in FrameAdapter, and that adapter is being moved to R.id.thumb_image too, so both item layouts share one id name. Keeping a local constant table would still hard-code values, which is why I'm not doing that.

The holder setup stays as it is: mediaId starts at -1 so the first bind always loads, and mediaPath starts null. Still to check: the gallery_item layout really declares thumb_image as an ImageView. A test should inflate a holder and assert that thumbnail is non-null and is an ImageView.